AccordionView uses bare numbers for Android framework values: the layer type passed to setLayerType and the visibility code checked before expanding. Readers must decode them or trust the comments. They should read as the named framework constants, with the same behaviour.

In AccordionView, the dotted-line divider view calls setLayerType(1, null). A comment explains that 1 means View.LAYER_TYPE_SOFTWARE. The click handler expands the sub-item list only when getSubItemRoot() is non-null and getVisibility() == 8. Otherwise it collapses. Both numbers are correct, but they hide intent. The first part of the comment on the layer type only restates the constant's name. The same cleanup is probably happening in other views, such as the GIF view and the span and typeface code, so this file should match that style.

I will switch to View.LAYER_TYPE_SOFTWARE and View.GONE. This class already uses View, so no new import should be needed. I will keep the note that the dotted drawable is drawn in software, but drop the part that explains the number. I am not adding constants or helpers of my own, because the framework names are the real source of these values. Behaviour does not change. A non-null GONE list still expands with expand(500L), and a VISIBLE, INVISIBLE or missing list still collapses. A test could pin that GONE case against the others, and check that the divider reports a software layer type.